On the cross-referral screen, a reply that has no remark can show the remark of another entry when its row view is recycled. Missing values also appear as the literal text "null". Each row should show only its own recorded fields, with nothing stale and no "null".

The list adapter probably sets the remark text only when the entry has one. A recycled row then keeps whatever the previous entry wrote, so a reply without a remark can inherit something like an "X-ray" note. Values are probably built by concatenating with "", which turns a missing field into "null". I want every field set, or cleared or hidden, on every bind, so the row's state depends only on its entry. That is more reliable than relying on fresh inflation, because the ListView reuses views whenever it can.

Patient "103" has four entries and includes replies without remarks. A test should render rows 2 and 3 through getView, passing the already-bound row 1 as convertView. Each result should name "Dr. Rakesh Patel" and contain neither "X-ray" nor "null". The existing pending-row check should also assert there is no "null". The neighbouring adapters may have the same pattern and still need a look.